Several helpers in the proxy runtime have names that hide what they do. The wait for the VPN service to stop is called as if it checked readiness, and the stop action carries a generic name. Callers misread them, and the names should describe the behaviour.

ConfigParser.isReady does not check readiness at all. It waits, within a bound of STOP_WAIT_MS, for ProxyController to report STATE_STOPPED, and it returns false if that does not happen in time. ProxyController.SERVICE_ACTION is the intent action that makes ProxyVpnService stop the core and stop itself, yet its name suggests any service action. In the same spirit, ErrorCodes.unknownError and format build the stopped status and the error status. I am renaming them to awaitStopped, ACTION_STOP, stopped and error. I keep the value of the action string as it is, so any intent that is already built still matches.

Because these are pure renames, every caller has to follow, including the service's action check and the tests. Other callers of the old ErrorCodes names probably exist and still need a look. In the engine test, waitsAreBounded should still assert that awaitStopped returns false while the stored state is running. The stop test should send ACTION_STOP and then check that the native bridge is no longer running and that the state reads stopped.